When the user presses back during the splash screen, the app still opens the next screen once the splash delay ends. Backing out of the splash should leave nothing opened. Today the user can't exit while it's showing, and a screen can also be opened twice if the activity has already routed.

In onCreate, SplashActivity posts checkNetworkAndNavigate on a plain Handler with a delay of SPLASH_TIME_OUT. The handler keeps the activity referenced, so the runnable fires regardless of what happened in the meantime. If back is pressed, the activity finishes, but the delayed call still routes and starts home or login on top of whatever the user returned to. The same thing happens if the activity already navigated some other way and is finishing.

The smallest fix is to guard the delayed work with isFinishing(), since that covers both the back press and the already-routed case. The other option is to keep the Handler and remove its callbacks in onBackPressed or onDestroy. That would need a field for the handler and would only handle the exits I remember to hook. The posted runnable still holds the activity until the timeout, which matches the existing comment. A test should launch the splash, press back, idle past SPLASH_TIME_OUT, and assert that no activity was started.